The track selection dialog in the player does not build cleanly against the rest of the app. It refers to types and helpers with unclear names, passes a number where the list layout expects a context, imports the subtitle track from the wrong package, and takes its theme from a separate style table. It should build against the app's real audio, resources and Kotlin callback types. Each audio and subtitle row should show the track's language name in the device's language. When no name is known it should show the raw code, and when there is no language an empty label, never a crash.

Right now `TrackSelectionDialog` stores its two selection callbacks as `lo.l_2<..., ao.o_2>`. It falls back to `bo.u_2.y` when the player is missing or returns no track list. It attaches decorations through `RecyclerView.f(...)` and builds `LinearLayoutManager(1)`. All of these names are unclear to me, and the last one is plainly wrong, because `LinearLayoutManager` wants a `Context` and `1` is not one. Subtitle tracks come from `audio.SubtitleTrack`, while audio tracks and `PlayerControl` come from `app.audio2`. The theme is read from `StyleIds.PlayerDialogTheme`, and language labels go through `LanguageFormatter.format(PlayerControl.states, context3, language)`.

The shape of these names tells me what each one is meant to be. The callbacks take one argument and return nothing, so I'll type them as `Function1<AudioTrackInfo, Unit>` and `Function1<SubtitleTrack, Unit>`. The constructor keeps its `? super` parameters and the same cast into the fields. `TrackAdapter` receives these fields, so I still need to check that its constructor expects the same Kotlin function types. The fallback list should be an empty list, and `Collections.emptyList()` says that directly. The decoration call becomes `addItemDecoration`. Both layout managers get `context3`, which the method already has and which is still used after the language change. Subtitles move to `app.audio2.SubtitleTrack` beside `AudioTrackInfo`. There the language is read through `getLanguage()` instead of a public field, and I need to confirm that accessor exists on that class. The theme comes from `app.resources4.R.style.PlayerDialogTheme`.

For labels I'd rather not keep the separate formatter import, so I'll add a small private static `displayName(String)`. It asks `PlayerControl.states.languageName(language)` for a name in the device's language and returns that name if there is one. If not, it returns the code itself, and if the code is null it returns an empty string. I still need to confirm `languageName` exists on `states` and what it does with null or unknown codes. The helper only relies on it returning null when there is no name. Keeping this in one helper means the audio loop and the subtitle loop cannot drift apart on the fallback rule. I considered keeping `LanguageFormatter` and only fixing the imports. But its signature also takes a context, and I can't say how it handles a null code. The helper makes the empty-label rule explicit.

Edge cases: when the player is null, every lookup falls back and both lists are empty, so the dialog still opens with its OK button. Since `Collections.emptyList()` is immutable, I should check that nothing later adds to `source` or `source2` directly. The adapters get fresh `ArrayList`s of `TrackItem`, so that looks fine. If the device has no name for a code such as "und" or a made-up tag, the user now sees the code instead of an empty or odd label. A track with no language at all shows an empty label instead of passing null into `TrackItem`.

Nothing else in the dialog's flow changes. `StringIds.s_common_ok` stays, as do the `DismissClickListener.DISMISS` button, the sticky headers built from each adapter, and the way audio and subtitle items merge when there is only one list. Because `StyleIds` may still be used elsewhere, I'll leave it alone and only stop reading it here.

A test should pin down three things. First, `displayName` returns the localized name for a known code, the code itself for an unknown one, and "" for null. Second, with a null `player` the dialog builds without throwing and both recycler views get a `LinearLayoutManager` backed by the fragment's context. Third, tapping an audio row and a subtitle row calls the matching `Function1` with the right track.